When the simulated device is switched on, it goes straight to the launcher activity, and the content providers declared in the app's manifest never exist. A real device creates them when the app's process starts, before any screen. Code that relies on those providers at startup therefore behaves differently under test. The device should create them first.

Right now `encender` offers the bindable services and then builds the launcher activity through `abrir`, which pushes a Robolectric activity controller onto `pila`. Nothing creates the manifest's providers. So anything that resolves an authority, or depends on a provider's `onCreate` having run, sees a state no real device would give it. The natural place to fix this is at the very start of `encender`, before the services and before any activity, because that matches the order of process start.

I will read the providers from `PackageManager` with `GET_PROVIDERS` instead of hardcoding classes. That way the manifest stays the single source. `info.providers` can be null when the app declares none, so that case has to return quietly. Each class gets loaded with `Class.forName` and passed to `Robolectric.buildContentProvider(...).create(pi)`. Passing the `ProviderInfo` carries over the authority. This needs an unchecked cast. A test should switch the device on and check that a provider's authority answers a query before the first activity's code depends on it.